After a user finishes voice verification and returns to the WeChat exchange screen, the exchange is still not submitted. The flow stalls silently. Once the voice check has come back, the exchange should go through directly without showing the voice prompt again.

Right now the needVoice callback passed to VoiceCodeUtils.voiceIsNeed returns early when isHaveVoice is set. By its comment, isHaveVoice is set once a voice check has come back through onActivityResult. In that state the callback neither shows the two-button dialog nor submits anything, so the user completes verification and is left with no feedback and no exchange. Suppressing the prompt is correct, because the user has already verified. Dropping the submission is the bug.

I'll keep the isHaveVoice guard and call commit() inside it before returning. The first-time path is unchanged and still shows the "语音认证" dialog. I'm not moving the commit into onActivityResult. I want the submission to keep going through voiceIsNeed, and whether commit() reruns validation or guards against double taps still needs a look. A test should pin down two cases: with isHaveVoice true and a needVoice callback, commit runs once and no dialog appears; with isHaveVoice false, the dialog shows and commit does not run.